The bracketed type label in front of extension search results (for example "[Mobile] 1001") should read the same as the number-type labels on the call log, call record, contact detail and other search screens. Today each screen looks up its label through its own formatter call, so the screens can drift apart.

In ExtSearchAdapter the number line is built from a prefix: "[", the string for CallTypeFormatter.getTypeNameRes(model.getType()), then "] ". Its length, typeLen, shifts every number highlight offset. The sibling adapters each call a differently named formatter method (getTypeLabelRes, getTypeLabel, getTypeName, format, formatCallType). I am folding all of them into one CallTypeFormatter.getLabelRes(int) that returns a string resource, so this adapter has to call it too. Only the method call changes. The prefix is still a plain string measured with length(), so highlight offsets still follow whatever label comes back.

getLabelRes maps -1 to the unknown label and folds repeated phone-book types (2000 and up) with % 2000. It maps 1000, 1001 and 1002 to extension, mobile and email, the phone-book home, mobile, work, work-fax and home-fax types to their own labels, and anything else to "other". The other adapters switch to the same call, and any remaining callers of the old names still need checking. A test should confirm that a type-1001 row gets the common_mobile prefix, that type 2002 gets the same label as Phone.TYPE_MOBILE, and that the name and number highlight spans still land on the right characters after the prefix.